Handling a finished download can crash the app. Decoding the downloaded file and signalling on the result fails for the images the code expects, and also for any file that is not an image. The file stream and the download query cursor are also never released. Completing a download should never crash the app and should leave nothing open.

Right now, after opening the downloaded file through `mDownloadManager.openDownloadedFile`, the code decodes it with `BitmapFactory.decodeStream` and immediately calls `bm.notify()`. That call has two problems. First, `notify` throws IllegalMonitorStateException whenever the caller does not hold the object's monitor, so it fails even for a good image. Second, a file that is not an image decodes to null, and then the call throws a NullPointerException. The `FileInputStream` built from the `AutoCloseInputStream` is never closed. Separately, the cursor read in the earlier switch-driven block is left open, which probably leaks it on every broadcast.

I will keep the `notify`, because something may be waiting on it. I will skip it when the bitmap is null and wrap it in `synchronized (bm)`. The decode goes in a try/finally that closes the stream. Because `close` can throw IOException, I will widen the catch from FileNotFoundException to IOException. That still covers a missing file, and the method keeps logging and returning normally. I will close the cursor after the block that reads it. Whether the cursor can ever be null there still needs a look.

A test should complete one download with a real image and one with a non-image file. It should check that neither crashes.